App-level navigation setup is hard to read and maintain. It builds its routers and navigator holders through calls with unclear names such as `b_2.a`, `c()` and `b()`. It should use readable, descriptive router and holder APIs, and the app and flow routers should keep behaving exactly as they do now.

Right now `AppNavigation` builds two modules with `b_2.a`. The first wraps an `AppRouter`. The second wraps a `FlowRouter` constructed from `appModule.c()`. It then exposes `c()` as the routers and `b()` as the navigator holders. Nothing in these names says which call returns the router and which returns the holder. The companion classes are moving to readable types: `ResultRouter` extends `AppRouter`, and `AppNavigator` wraps an `AppRouter` and forwards `navigateTo` and `exit`. So this object has to follow. I'll build the app module from `RouterHolder.create(ResultRouter())` and the flow module from an `AppNavigator` around `appModule.getRouter()`, then expose `getRouter()` and `getNavigatorHolder()`.

Declaration order still matters. `flowModule` reads `appModule` during initialisation, so `appModule` stays first, as the existing comment says. A test should pin three things. Calling `navigateTo` on `flowRouter` should reach `appRouter`. `flowModule` should initialise without a null `appRouter`. The two navigator holders should stay distinct. Callers elsewhere that use the old accessor names probably need a look too.